The rail's filter panel (ComposeLambda9 kind 1) has no method in FilterUi that callers can reach. The panel needs an entry point taking the filters, the current selection, the toggle and clear handlers, the filter values and the search text, so that code which renders it can be written against a settled signature.

Today FilterUi holds only FiltersHeader, which takes dates, a person filter, two actions, labels, search text, leading and trailing slots, a modifier and the usual composer and changed/defaults ints. It throws IllegalStateException because its body is not written. The rail's filter panel is a different composable with a different argument list: a filters List, a SelectedItem, a Mapper to toggle, an Action to clear, a values List, the filter text with its own Mapper, then leading, callbacks and trailing objects. It takes no modifier and no defaults mask, so reusing FiltersHeader's signature would not fit.

I add a static filterPanel beside FiltersHeader and follow the same convention. Its body is not known yet, so it throws IllegalStateException with "FilterUi.filterPanel: not written yet". A call then fails loudly rather than drawing nothing. A test should pin down that the method can be called with this signature and that it throws that message until it is written.